The protobuf-lite message classes, such as SizedConfig, are cluttered with noise. Getters copy fields into throwaway locals, size computations add a literal zero, and calls cast the result of buildPartial() to a type it already has. The code is harder to read and review than it needs to be. It should be tidied into plain, direct field access, and the serialized output and sizes must stay exactly the same.

In SizedConfig, getConfig copies config_ into a local hashConfig before testing it for null. getSerializedSize starts the config size with "0 +" and copies keySize_ into a local before comparing it to zero. The merge path casts configBuilder.buildPartial() to HashConfig, which is probably redundant because the builder is typed, and I still need to confirm that at compile time. None of this changes behaviour; it only obscures it. I'll read the fields directly, drop the zero term and drop the cast. I'm keeping the existing conditions: config_ != null gates the message size, and keySize_ != 0 gates the int32 size, so result stays equal to size when the key size is zero. Writing through the fields is fine here because these methods run on a single instance and don't depend on a stable snapshot.

The same clean-up applies to VersionedConfig, HashConfig and Envelope. That covers their getters, the writeTo/getSerializedSize pairs (which must test the same conditions), the builder setters that cast this.instance, and Envelope's stray interface comments on @Override. A test should pin down byte-identical serialization and equal sizes for messages with and without config, with keySize zero and nonzero, and should check that getConfig still returns the default instance when config is unset.